Implementations of the shared ApiCallback base disagree on which methods they override: this ETA fetcher uses onSuccess and onFailure, while other services use onResponse. The ETA callbacks need to follow the base class's current response and failure hooks, so vehicle ETA results and errors keep reaching the EventBus.

Right now fetchEta enqueues getEta with an anonymous ApiCallback<ETAResponse> that overrides onSuccess and onFailure. The success path posts an AssetLocatorEvent tagged "on_nal_response_success" carrying response?.body(), which may be null. The failure path posts "on_nal_response_failure" with e?.message, which may also be null. The trouble is naming. ApiCallback's hooks are probably moving to deliverResponse and deliverFailure, with the base class likely keeping the Retrofit-facing methods for itself. If so, the onSuccess override here would no longer match any hook and fetchEta would stop delivering results. I'll rename both overrides. I'll keep the nullable parameter types, the event tags and the payloads exactly as they are, so receivers see no difference.

I won't keep onSuccess as an alias, because a second entry point is what produced the inconsistency. FleetRequester, EvvelinRepository, AppUpdateHttpService, FCMHttpApiService and MovementHistoryRepository need the same rename. MovementHistoryRepository's object expressions also have to call ApiCallback's constructor. I still need to look for any other subclasses. A test should check that a response posts the success tag with its body, including a null body, and that a failure posts the failure tag with the message, including a null message.